The background task that the web view client submits for each page URL has a generic name. Its comment says it opens the captured URL, but what it does is save that site's icon. Anyone reading the call site is misled. The name and the description should say plainly that it saves the site icon, and browsing behaviour must stay exactly the same.

Right now BrowserWebViewClient builds an UrlRunnable from the tab's EasyBrowser and the page url and submits it to EasyApp.getExecutor(). It then updates the address bar with the url and title if the view is visible. The class's own comment talks about opening the captured URL once the posted task runs, yet the work it does is saving the site icon. So the name and the comment together hide what the call site triggers. I could fix only the comment. But the call site shows just the class name, so a generic name keeps misleading readers there, and renaming is the clearer fix.

I'm renaming the class to SaveIconRunnable in the same app.browser.listeners package and rewording its comment. The public browser and url fields and the constructor signature stay as they are. I'm updating the import and the submit call here. Any other references to UrlRunnable in the project still need a look so that nothing breaks at compile time. Nothing at runtime should change. A test should confirm that the executor still receives a task carrying the same browser and url. It should also confirm that the address bar update for visible views is unaffected.